Every Realm proxy that copies a list of child objects calls a helper named androidx.emoji2.text.h_2.b, and that name says nothing about what it does. Give it a descriptive, properly named home. Readers of these insert loops should see at a glance that the call stores a row key and returns the next index.

In both insert paths of this proxy, the selectedList loop looks up or inserts each FilterSelectedMailSelectedValue row and then advances i only through the value returned by h_2.b(key, osList, i, i, 1). The comments here and in sibling proxies already explain the call: it stores the row key at position i and returns the next position. The name h_2.b carries none of that, and it is unclear why it sits under androidx.emoji2.text. The fix is a pure rename to TextAndSchemaHelper.setRowAndSum. The argument order and the value it returns stay the same, so the loops still advance only through the returned index.

The same call appears in many proxies, including lo_2, jk_2, b6_2, StandardSearchesRealmProxy, PinRequestRealmProxy, AreaRealmProxy, p8_2 and zl_2. Every one has to move in step, or the build breaks. I still need a search for leftover h_2.b references. A test should insert lists of several items through both paths and check that every row key lands at its index and the loop ends.